The generated binding classes compare variable and field IDs against several different BR classes, such as app.BR and app.ui.BR. These IDs have to agree for setVariable, change listeners and notifyPropertyChanged to line up across modules. The bindings should all resolve IDs from one shared place.

Right now this channel list binding imports app.BR. It uses BR.loading in setVariable and notifyPropertyChanged, and BR._all in onChangeLoading. Other bindings do the same thing, but some of them import app.ui.BR. If two BR classes give different integer values to the same name, a setVariable call with one module's ID falls through and returns false. A change callback would also miss the _all check, so it returns false and schedules no rebind. I want every binding to read from app.base2.BindingIds. That means replacing the import and each BR reference with the same field name, so the logic and dirty-flag bits stay as they are.

Keeping two BR sources and mapping between them would spread the mismatch even further. The same replacement has to happen in the other bindings, including comments that mention BR. BindingIds probably needs loading, viewModel, title, detailViewModel, model and _all. A test should check that setVariable(BindingIds.loading, …) returns true, that an unknown ID returns false, and that onChangeLoading returns true only for _all.